Padding in the Compose screens goes through several unrelated helper classes, and some of them live on types like CharSequences that have nothing to do with layout. The calls should all use one shared padding helper, so spacing behaves the same everywhere and stays easy to maintain.

This lambda has two branches. One shows the "swipe the calendar" caption with TextUi.text. The other builds a column node by hand. Both build the same padded modifier with CharSequences.padding(modifier, 12.0f, 8.0f), which is probably 12 horizontal and 8 vertical. CharSequences looks like a misplaced home for a layout modifier. Other screens reach the same operation through Paddings, Strings, NodeType and xn2, so the same padding has several owners. I plan to point both calls at the two-value variant of the shared padding helper. The other call sites move to its one-value, two-value and per-side variants.

The argument order and values must stay exactly 12.0f then 8.0f. Both branches have to change together, or the caption and the column would pad differently. Nothing else in the branches changes: the group keys, the text style and the column construction stay as they are. A test should check that each branch's content sits inside 12/8 padding.